When the article-location change screen opens without its article key, it shows an error and closes, yet it still goes on setting up with nArticle and nUbication at zero. A failed location download can leave Realm stuck in a write. The screen's Realm is never closed. All three should be handled cleanly.

In onCreate, the missing-extras branch shows a toast and calls finish(). finish() does not return from onCreate, so the rest of setup still runs: the progress dialog gets built and whatever follows runs with nArticle and nUbication left at 0. An early return after finish() is the fix. In the background download, a row that fails to read throws inside a Realm write. The catch only shows a toast and prints the stack trace, so the transaction stays open and a later download cannot begin a new write. So in the catch I cancel the transaction, but only when realm.isInTransaction(). Errors thrown before the write begins must not call cancel on a transaction that does not exist.

The activity also holds a Realm instance and never releases it. I add onDestroy that calls super and then realm.close(). That should be fine because the early return comes after the extras check. I still need to confirm that realm is assigned before that branch, otherwise onDestroy could hit a null. The other activities in this batch get the same cancel-transaction treatment. Tests should check three things: launching with no extras does no loading, a download that fails partway still allows a retry that writes, and destroying the screen closes the Realm.